Tests for MainActivity's tabs and the neighbours' feed need to start the app as an already-logged-in seeded user and land straight on MainActivity. Today no test support does that, so each test would have to repeat the login and startup steps, and the steps would drift apart.

The test support class already has the pieces. returningUser() marks the guide as seen, loginToken(backend, phone, password) gets a token from the backend, launch() starts the app, and next(timeout) returns the next activity that opens. What is missing is a single helper that chains them. It should store the token under the preference key WelcomeActivity reads, "tocken" (the spelling is odd, but it has to match what the app reads). Then WelcomeActivity fetches the user and goes on to MainActivity.

I'll have the helper wait up to 10000 ms for the next activity. If that activity is null or not MainActivity, it throws an IllegalStateException that names what it got, so a broken start fails clearly in setUp. I check by simple class name, which is probably enough here. The new MainTabsTest calls this helper in setUp with the owner's phone and password. Its tests pin down that each tab shows its fragment and that the feed shows the community's name and its first message.